The column classes each hard-code 5000 as the chunk size for sorted-position batches, and the literal is repeated across the int, long, byte, char, float, double and string columns. The limit should be defined once and shared, so it cannot drift between types and is easy to tune.

In this int column, both the append path and the update path split incoming positions into chunks using `Math.min(positions.length - i, 5000)`. The append path merges each chunk with addSortedPos. In the update path, one seed position is added to `vecMissingPositions` first, and then up to 5000 more positions follow it. The same 5000 literal appears in the sibling column classes, and the string column compares the vector size to it with `==`. Changing the limit today means editing every one of these sites, and any site that gets missed leaves the types behaving inconsistently.

My plan is to replace each literal with a `MAX_SORT_SIZE` constant that lives in ColumnSortable, so every subclass picks it up without qualification. Behaviour stays the same as long as the constant's value is 5000. The comments that mention 5000 will then no longer be tied to the code, which is worth noting. A test should push more than one chunk's worth of positions, for example 12000, through both the append and update paths and check that the sorted positions come out correct.